The relay listeners compare message fields such as the subscription id and the message type ("EOSE", "EVENT") through project string helpers whose names differ from file to file, including `StringUtils.same` in the hashtag relay listener. All of these checks should use one standard null-safe equality, so the listeners behave the same way and are easier to maintain and trust.

`HashtagRelayListener` reads element 1 of the relay array as a primitive and treats a JSON null as null. It compares that value with `hashtag` using `StringUtils.same`, then reads element 0 and checks it against "EOSE" and "EVENT" with the same helper. Other listeners do the same job through `StringUtils.safeEquals` or `StringUtils.isEqual`. Three names for one null-safe string comparison make it unclear whether they handle null the same way. I want every one of these checks to go through `Intrinsics.areEqual`. It is null-safe, equal when both sides are null and otherwise uses `equals`, and it is the standard form for Kotlin-style equality in this code. I am not keeping a project helper because I would first have to audit each variant. I also import `JsonElementKt` explicitly, since `getJsonPrimitive` is called through it here, and I should check that nothing else in the file relied on an indirect import.

The cases that matter are a JSON null id, which becomes null and should not match a real hashtag, and a null type, which should fall through both branches. The EOSE generation guard and the EVENT extraction of element 2 keep their logic. Tests should pin down three cases. A matching id with "EOSE" ends loading only for the current `feedGeneration`. A mismatched or null id is dropped. An "EVENT" with a non-object third element is ignored.